The touch listener that dims the return and enter buttons while they are held is called `TouchListener2`. That name says nothing about what it does and suggests a second variant of something. It should get a descriptive name so readers of the fragments that use it understand its purpose without opening the class.

`TouchListener2` in `app.ui3` is a `View.OnTouchListener`. Its doc comment says it dims a button while it is held and returns false, so the view's click listener still runs. Every fragment that uses it pairs it with a `DebouncedClickListener` on the same button: the return button in `FinderFragment`, `TakeFileInformationFragment`, `PflFragment`, `MenuFragment`, `PickerFragment` and `ListPickerFragment`, plus `returnFake` and `enterButton` in `TextInputFragment`. The problem is only the name. I am renaming the class to `DimOnPressListener` and leaving its behaviour alone, rather than adding a new class next to the old one.

The rename means moving the source file to the new name and changing the declaration. Then I update every import and every `new TouchListener2()` in those fragments. `PflFragment` has a separate `touchListener` on its zoom and select buttons, which is a different object, so I leave it as it is.

After the change, a search for `TouchListener2` should find nothing, in Java and probably in any XML or ProGuard rules as well. No test needs to change, beyond the build compiling and the buttons still dimming and still firing their clicks.